After this fragment is put on the back stack and then shown again, it stops responding to EventBus events, so its board no longer updates. It should keep receiving events every time its view is rebuilt, not only the first time.

Right now the fragment registers with EventBus once in onCreate, and the comment says registration lasts until onDestroyView, where it is presumably dropped. When the fragment goes to the back stack, its view is destroyed but the fragment itself is not. On return the view callbacks run, including onViewCreated, and onCreate does not run again. So after the first view teardown the fragment is never registered again, and its subscriber methods stay silent for the rest of its life.

I could move registration wholly into onViewCreated. But onCreate registers early for a reason I would rather not break, probably so events posted before the view exists still arrive. So I keep that and also register in onViewCreated, guarded by isRegistered. On first creation the fragment is already registered by then, and registering twice probably makes EventBus throw. I will update the comment to match. A test should take the fragment to the back stack and back, post an event and see it handled, and check that the first creation does not fail on a double registration.